Impression reporting and book-opening are being moved onto the consolidated analytics tracker and the single dispatch entry point of the push router. HotCommentSection still calls the old ImpressionTracker and PushRouter.route. It should use the same reporting and navigation path as the other essence and find-tab views, so every channel behaves and reports alike.

Today HotCommentSection adds one item view per novel. On click it logs an ESSENCE_CLICK event through MobclickAgent with the extraNote and extraTip fields, then opens the book with PushRouter.route using novel.bookId. When trackImpressions is set, it reports an impression through ImpressionTracker.reportImpression. The other channel holders and adapters are moving to AnalyticsTracker.reportImpression and PushRouter.dispatch. If this class is left alone, it keeps a dependency on the old tracker and on route, while the other call sites are moving from PushRouter.open to dispatch.

The fix is to swap the tracker import and both calls in place and keep the trackImpressions guard and the MobclickAgent event unchanged. I'm not adding a wrapper, because the other call sites call the shared utilities directly. I still need to check that dispatch accepts a bare bookId the way route did, and that nothing else calls route. A test should check that a click dispatches with bookId, and that an impression is reported only when trackImpressions is true.